The courseware download chooser crashes when the material list response comes back with code 0 but no data, or when an entry has no teacher material list. Instead, such responses should simply show nothing, or skip the empty groups, without crashing.

In `ChooseDownCourseWareFragment`, `onSuccess` checks only that the `MaterialBeans` is non-null and `code == 0`. It then flattens `t.data` through each item's `skuTeacherMaterialList` and maps each entry into a `Row`. The response is parsed by Gson, and Gson writes fields directly. When the server leaves out `data`, or leaves out a group's `skuTeacherMaterialList`, those Kotlin fields end up null even if they are declared non-null. The `flatMap` then throws.

I'll guard `t.data != null` in the condition and treat a missing inner list as `emptyList()`. That keeps the other groups. Making the bean fields nullable would be the cleaner model, but other callers probably use those beans too, so I'll keep this fix local and add a comment explaining why the null checks are there. When `data` is missing, `showRows` is not called at all, the same as on a non-zero code. Tests should cover a response without `data`, one group missing its list among other valid groups, and a normal response producing the same rows as before.